When a video section is played and the study record is submitted, the reported study begin time is the same moment as the end time. The record should show when the learner actually started the section, so that study sessions and their durations are tracked correctly.

Right now the map that builds the study record fills both studyBeginTime and studyEndTime with DateUtils.timeStamp2Date(DateUtils.timeStamp(), "yyyy-MM-dd HH:mm:ss"). Both are evaluated at submission time, so the begin time is really the moment the record is saved, not when watching began. The section setup code, which assigns videoLength and state, resets playProgress to 0 and calls viewModel.VideoGetQuery, is the natural point where a new section begins. So I'll take the begin timestamp there, in the same format, keep it in a field next to playProgress and state, and put that field into the map instead of a fresh timestamp.

I could try to work backwards from playProgress, but that measures playback position rather than wall-clock time, and it breaks with seeking or pausing. Capturing the start explicitly is simpler. Because the field is set each time a section is set up, switching sections gives each a fresh start. A test should check that the submitted studyBeginTime equals the time captured at section setup and comes before studyEndTime when time has passed in between.